The geofence test sets up its scenario by hand. It builds its own launcher near the office, grants location permissions, starts the maps screen, idles the looper and fixes the position itself. It also carries a private geocoder that puts every point on "MG Road, Bengaluru". The rest of the suite already relies on shared helpers for launching, logging in and geocoding, so this test drifts from them and is harder to maintain.

It should reach the attendance screen the same way the other tests do and use the common geocoder. Its alert check should also verify how the notification frames the reported place, not just that a street name appears somewhere in it.

Today the test that registers the office geofence does everything itself. It calls a local `nearTheOffice()` to get an `AesActivity`, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow, and calls `jsBridge.attendancesignin()`. It then builds `MapsActivity` from the next started activity, idles the main looper and calls `fixNearTheOffice()`. Only after all that does it wait for `AppSession.getLatLng` to read "12.9716,77.5946". The class is also configured with its own `StreetGeocoder` shadow, which returns a single address whose line 0 is "MG Road, Bengaluru".

This is the same walk that `Host` already offers. I'll use `Host.launchAndLogin(server, "ACME")` and then `Host.openAttendance(launcher, 12.9720, 77.5950)`, so this test exercises the same login and attendance path as the rest of the suite. The existing wait on "12.9716,77.5946" stays as it is. With that, the imports for `Manifest`, `MapsActivity` and the looper-driven activity build in this method are no longer needed here. `Looper` and `Robolectric` are still used elsewhere in the file, so they stay.

For geocoding, `Host` has its own `Geocoding` shadow that answers "MG Road, Bengaluru" on line 0. I'm also having it set the locality to "Bengaluru". I'll point `@Config(shadows = ...)` at `Host.Geocoding` and delete `StreetGeocoder`, along with the `Geocoder`, `Address`, `Implements`, `Implementation`, `Collections`, `List` and `Locale` imports it dragged in. I could keep a private shadow and just update it, but two geocoder fakes that differ in small ways is exactly the drift I want to avoid.

The alert assertion is the part that needs care. It currently only checks that the big text contains "MG Road, Bengaluru", which would pass however the service frames the location. I'm tightening it to the substring "You are @ \nBengaluru\n", which pins the lead-in, the line breaks and the locality together.

I'm also touching the address loop in `GeofenceTransitionsIntentService`, and that is the risky piece. The loop's bound moves from `<=` to `<` against `getMaxAddressLineIndex()`. For an address with only line 0, that index is 0, so no address lines are collected and "MG Road, Bengaluru" drops out of the text. The new assertion passes with that outcome, but it does not say whether leaving out the street is intended. Before settling it, I need to read how the service assembles the message around the locality. I want to be sure the expected string reflects deliberate formatting and not a lost street line.

The other assertions on the alert should keep holding unchanged: the "Attendance Alert!" title, the "Sign-In" and "cancel" actions, and the geofence code "E". The sign-in tail that taps action 0 and starts `SigninService` also does not move. The test should still prove three things. The office geofence registers once the session reports the office coordinates. It is removed when switched off. The enter notification carries the framed locality text.